Text sizes in our Compose screens are written several different ways. Some call sites use a function form, getTextDp(14). Others use an extension-call form, 12.getTextDp(). Some of those import from the shared ui.foundation extension package, and others from a separate order-module ext package. I want one consistent way to express a non-scaling text size, taken from the shared foundation package, so the call sites read uniformly and nobody has to guess which helper to import.

In this order-entry file, the price and volume fields, the empty placeholder and the input field with buttons all set their text sizes with getTextDp(n). That function comes from com.privovio.publicfeature.ui.foundation.extension. Elsewhere in the order module, files call n.getTextDp(), and some of them import it from com.privovio.publicfeature.order.ext instead. So there are two spellings and two sources for what is probably the same conversion. That makes the code harder to read and risks the two helpers drifting apart.

The tidiest form is a property on Int in the foundation extension package, 14.textDp, which reads like the built-in 1.2.em used right beside it. I'd rather not standardise on either existing function form. A property fits the unit-literal style better, and one name in one package removes the duplicate import source. Here that means swapping the import and rewriting the five fontSize usages, including the one inside the TextStyle for the editable field. The values 14 and 16 stay the same. The other files using either old form need the same update, and the order.ext helper should probably be checked for remaining users before it is retired.

Nothing about behaviour should change. A check worth having is that textDp yields the same TextUnit as the old getTextDp for a given value, and in particular that it still ignores the user's font scale the way the old helper presumably does. A quick preview comparison of these fields would confirm the sizes are unchanged.